Choosing a background music row on the preview screen freezes the app. The tap copies the chosen track to the SD card and joins it with the recorded video before anything else can happen, so the screen stays stuck for as long as that takes. Picking music should leave the screen responsive, with the current video playing on, and switch playback to the joined video once it is ready. If the user leaves the screen meanwhile, nothing should touch the player afterwards. Quick repeated picks must not corrupt the joined file.

Today the row click handler calls copyResToSdcard directly for any row with Current > 0. That method finds the raw resource whose name matches the title, writes it under the cyh folder, calls mux to build hope.mp4 from the video path and Chose_music, then resets mediaPlayer, points it at hope.mp4, prepares it, seeks to 0, starts it and hides imagePlay. All of this runs on the calling thread, which is the main thread. The file copy, the mux and the synchronous prepare() together block the UI for the whole job.

I want to move the slow part, copying and joining, onto a plain new thread started from the click, and hand only the player work back with runOnUiThread. MediaPlayer and the views belong to the main thread, so the reset, setDataSource, setSurface, prepare and start stay there, together with setting videopath so play_next picks up the joined file. The posted block needs its own IOException catch that shows the "合并失败" toast, since setDataSource and prepare can throw and the outer catch no longer covers them. The outer catch stays around mux and now runs on the worker thread; whether ToastUtil.showShort works from a background thread still needs a look. Row 0 keeps its current synchronous reload of the original path, since it does no file work.

The edge cases come from the delay. The screen may finish, or be recreated by a configuration change, while the join runs, and the player is probably released by then. So the posted block returns early when isFinishing() or isChangingConfigurations() is true. Two quick taps would start two threads that write the same simplemusic file and the same hope.mp4 at once. Making copyResToSdcard synchronized runs them one after the other, so the last pick wins without a half-written file. An executor or AsyncTask would also work, but one short-lived thread per pick plus the lock is the smallest change here. I capture the title in a final local before starting the thread.

The test has to match the new timing. Right after the click, the player's data source should still be the original clip, which shows the tap returned before the join. The test then waits until the data source becomes hope.mp4. Only after that should it compare the copied simplemusic3.mp4 with the raw aini bytes, because the copy is no longer finished by the moment the click returns. The existing track checks on the joined file stay after the wait.